The Dagger factory for MonitoringSet names its provider fields and parameters after other things rather than the types they supply. activationMonitorProvider supplies WifiScanSource, sensorMonitorProvider supplies WifiConnectionSource, locationMonitorProvider supplies TimeZoneMonitor, pauseMonitorProvider supplies LocationMonitor, and audioMonitorProvider supplies TimeSyncMonitor. Only a Javadoc note explains the mapping. The names mislead anyone reading or wiring the factory, and they make mistakes in argument order easy. Each provider should be named after the type it supplies, in line with the cleanup going on in the sibling monitoring-set factories. Behaviour must not change.

Today the factory holds six providers. The first, bluetoothScanMonitorProvider, is already named after its type, BluetoothScanMonitor. The other five carry names that do not match what they provide, and a Javadoc block lists the real mapping. The constructor, get(), and the static create() all use these names, and they pass the providers in the order that the MonitoringSet constructor expects: BluetoothScanMonitor, WifiScanSource, WifiConnectionSource, TimeZoneMonitor, LocationMonitor, TimeSyncMonitor. The proxy Javadoc on newInstance confirms that order.

The root problem is naming. The Javadoc claims the names follow MonitoringSet's field names. Whatever the cause, a name like locationMonitorProvider that yields a TimeZoneMonitor, sitting beside pauseMonitorProvider that yields a LocationMonitor, is a trap. The comment exists only to make up for the bad names. The same pattern shows up in ActivationMonitoringSetFactory, ActivationMonitoringSet, and StudyMonitoringSetFactory, which are being renamed to type-based names alongside this file. This factory should follow the same convention.

I will rename each provider after the camel-cased type plus a "Provider" suffix: wifiScanSourceProvider, wifiConnectionSourceProvider, timeZoneMonitorProvider, locationMonitorProvider, and timeSyncMonitorProvider. The Javadoc becomes redundant, so I will delete it rather than reword it. I could keep the old names and improve the comment instead, but that leaves the trap in place. The sibling changes also drop their comments, so deleting it here keeps the files consistent.

The subtle part is locationMonitorProvider. It exists before and after the rename, but it moves from the fourth slot (TimeZoneMonitor) to the fifth (LocationMonitor). In the constructor body, in get(), and in create(), the line that mentions locationMonitorProvider can stay as it is. Only its neighbours change, and timeZoneMonitorProvider has to go in ahead of it. I need to check the final order in all three places carefully against the constructor signature. A slip here would still compile only if two adjacent providers shared a type, and none do, so javac would catch a swap. Even so, I would rather get it right by reading than rely on the compiler.

Because the factory takes and returns the same types in the same order, callers of create() and of the constructor are unaffected. Java parameter names are not part of the call contract. Generated component code that calls MonitoringSetFactory.create probably does so positionally, so it needs no edit, though a quick look for reflection or named references would not hurt. Whether MonitoringSet's own fields should also be renamed, as ActivationMonitoringSet's are, still needs a look. The newInstance parameters are not visible to me here, so I will check them for consistency too.

For testing, the renaming itself has no behaviour to assert. A useful test is a factory test that builds MonitoringSetFactory.create with six distinct stub providers and checks that get() produces a MonitoringSet whose components are exactly those instances in the expected slots. In particular it should check that the TimeZoneMonitor and LocationMonitor instances end up where the MonitoringSet constructor expects them. That pins down the ordering that the rename of locationMonitorProvider puts at risk.